The satellite detail bottom sheet's code is hard to follow. Its comments refer to methods by short, unclear names (P, b0, z(), w) instead of the lifecycle calls they mean. The views that feed the binding sit in locals called textView, textView2 and so on. There are casts that do nothing. Anyone checking that each view lands in the right binding field has to decode all this first. I want the code to read in terms of what it actually calls and holds, with exactly the same behaviour at runtime.

The fragment's onCreateView inflates R.layout.satellites_detial_sheet with no parent and attach set to false. It then walks a long nested chain of ViewBinder.findChildViewById checks. The variable id always holds the view currently being checked, so when a lookup fails the exception at the end names the first missing view. Some views are checked only for presence. Others are kept in locals and passed to the SatDetailSheetBinding constructor. The root ConstraintLayout is passed twice, as the root and again as the sheet layout. Behaviour is fine. The trouble is that the text makes the structure hard to check.

The comments are the main source of confusion. The binding field's comment says "P assigns this field" and "b0 throws", while the methods in this class are onCreateView and onViewCreated. The onCreateView doc says "z() does the inflating", but the code calls getLayoutInflater(). Further down, in what is probably onViewCreated, a comment says the bundle parameter is "overwritten with w", and the next line is bundle = getArguments(). These names are unclear, and I'll replace each one with the method the code actually calls. Only the wording changes; each comment keeps its claim. onCreateView must still run before onViewCreated, and removing a presence-only view from the layout still makes onCreateView throw.

The locals matter more than they look. A comment already warns that the constructor arguments must match SatDetailSheetBinding's order, and that swapping two TextView arguments would compile but put text in the wrong field. With names like textView, textView2, textView3 and textView4, that mistake can't be seen in review. I'll name each local after the view id it holds: azimuthSubHeading, directionSubHeading, elevationSubHeading, getItButton, homeNativeAd, lnbSkewSubHeading, sateSelectionButton, topView and views. Then the constructor call reads against the ids directly, and a swap would stand out. I'm renaming rather than restructuring the nested chain into early returns. Flattening it would be a larger edit, and it could disturb the "id holds the first missing view" guarantee for no functional gain.

Two casts go as well. The (ViewGroup) null in the inflate call isn't needed, because the int layout argument already selects the overload. The (View) on the returned constraintLayout is an upcast the compiler does on its own. Neither changes which method is called or what is returned. I'm leaving the order of id assignments and checks alone, including the cast on the root before topView is looked up, so the failure path behaves as before.

This is part of a wider naming pass. The same kind of cleanup is going into sibling code: the ad setup's mode handlers, the base binding fragment's comments and its last-location task variable, a details fragment's argument locals, and a holder constructor parameter. None of those touch this class. One thing I still need to confirm is that nothing else refers to the names in this file's comments, so the new wording stays consistent across the fragments.

Since the intent is no behavioural change, a test should pin what exists today. Inflating the sheet with a complete layout should produce a binding whose azimuth, direction, elevation and LNB skew subheadings, two buttons, ad frame, top view and views reference the matching ids, and whose root and sheet layout are the same ConstraintLayout. A layout missing any checked view, including a presence-only one like arViewsIV, should still make onCreateView throw with that view's id.